The analytics query and payload builders still return and build with the in-house json builder types, while the rest of the networking layer is moving to Gson. Callers handing these queries to Gson-based code then have to deal with two different JSON models. The identifier query builder in QueryBuilder should hand back a Gson object. The JSON structure it produces must stay exactly the same: a bool query whose only "must" clause matches the given identifier.

Right now buildIdentifierQuery assembles the query from the in-house JsonObjectBuilder and JsonArrayBuilder. It puts the identifier string under "identifier", wraps that in "match", adds it to a "must" array, and nests that under "bool" and "query". The neighbouring builders in the same package, CartRequestFactory and AnalyticsPayloads, and the checkout repository are all switching to com.google.gson JsonObject and JsonArray. This method would be the odd one out, so I'm converting it in the same pass. The mapping is direct: putString becomes addProperty, putElement becomes add, and addElement on the array becomes add. The nesting order stays the same.

I'm replacing the types outright rather than adding a conversion layer. The JSON trees map one to one, and a layer would just keep both JSON models alive. The return type changes from JsonObjectBuilder to JsonObject, so every caller of buildIdentifierQuery still needs a check, and I expect they need updating to accept the Gson type. One edge case is a null identifier. I expect addProperty to store it as a JSON null rather than throw, but how the old putString treated null needs a look. A test should serialise the result and compare it to the documented structure, with "must" as a one-element array. It should also cover a null identifier.